The history screen only shows recently watched live and 24/7 channels, so movies and series that were just played disappear from it. Users want playing a movie, or an episode of a series, to put that movie or that series in their recents, newest first, so they can return to it quickly. That brings the Recent menu in line with what the history screen says it covers.

The database already stores recents by connection, id and type string, and `getRecents` turns them into models, newest first, by matching ids against a full item list. Only the channel kinds use it today: `getRecentChannels247` passes `CHANNELS_247`, `getChannels247` and `getStream_id`. I'll add two more type strings, "movie" and "series", and two getters. `getRecentMovies` matches `getMovies` by stream id. `getRecentSeries` matches `getSeries` by series id. I'm not making episodes their own recent type. Playing an episode records its parent series instead, which keeps the history list at series level and avoids needing an episode table to resolve the ids.

Elsewhere, the movie/series activity needs a method that writes the recent in the background, and the list fragment calls it after it opens the player. When there is no series extra and the played item is not a VodModel, it records nothing. The history screen needs two grid lists that load from the new getters. One thing I'll test: a movie and a series can share a numeric id, so recents need to be filtered by type so the two never mix. I also want a test that a recent whose item is no longer in the catalogue is dropped.